The DataLoader test never checks which request the loader cancels. Its fake source hands back no request id and ignores cancel calls, so a loader that cancels the wrong request, or none, still passes. The test should catch that.

Today the fake Source in DataLoaderTest returns null from get and has an empty cancel. Any call to cancel passes unnoticed, and any id the loader might pass would be null anyway. The test only asserts the emitted events, "data-k" then "failure:true", so the loader's cancellation behaviour is untested.

I keep the fake as small as it is and make it observable. get returns a recognisable id derived from the key, "req-$key", and cancel appends whatever id it receives to a cancelled list. The test can then assert that cancelled is exactly listOf("req-k"). That one check covers three things: the loader keeps the id it got back from get, it passes that same id to cancel rather than null, and it cancels only once over the sequence the test drives. The existing events assertion stays as it is. Exactly where in that sequence the loader calls cancel still needs a look in the loader itself.